The online exercise course list only ever shows its first page. Pulling up at the bottom of the list does not fetch more courses, even though the screen already tracks whether load-more is enabled and finished. Users with more courses than fit on one page cannot reach the rest. Scrolling to the end should load the next page and append it. A pull-to-refresh should then start again from the first page.

The binding class for this fragment reads the view model's errorViewClickCommand, refreshCommand and itemAdapter. It wires the refresh command to the smart refresh layout in mboundView2 through setRefreshListener. It also observes isEnableLoadMoreField and isFinishLoadMoreField, yet no load-more listener is ever set on the layout. The load-more gesture therefore does nothing. In the view model, getData requests model.exerciseCourse(pageIndex, 20), but nothing advances pageIndex. I'm adding a loadMoreCommand to the view model. It clears isFinishLoadMoreField, increments pageIndex and calls getData. In the binding class I read it next to refreshCommand, in the same view-model-only dirty branch, and pass it to the smartrefresh ViewAdapter's setLoadMoreListener. Reusing the existing BindingCommand adapter keeps this consistent with how refresh is bound, so I'm not attaching a listener in the fragment's code.

Once paging moves, refresh has to reset pageIndex to 1 before fetching. Otherwise a pull-to-refresh after a few load-mores would fetch a later page. I'm putting that reset inside the isLogin branch, because the logged-out path doesn't fetch at all. Some things still need a look. I need to check whether getData's success path appends rather than replaces for pages after the first. I also need to check that it sets isFinishLoadMoreField back to true and turns off load-more when a page returns fewer than 20 items. A test should cover several things. After a load-more, the next request uses page 2. After a refresh, it goes back to page 1. The load-more spinner stops on both success and failure.